The reveal animation's bounce on the second image is built from classes and fields with unclear one-letter names (q0.d_2, q0.e_2, b, c, i). Nobody can tell what it animates or how. It should read as a standard spring animation, with the same visible bounce.

When the reveal ends, the listener hides the first image with GONE and starts a spring on the second. The animation object takes only the view. The spring config gets 0.5 in field b, false in field c, 1500 through a(), and 0 in field i. It is then assigned to s and started with d(). The names hide which property moves and what each number means. I read 0.5 as the damping ratio, 1500 as stiffness and 0 as the final position, and I take the moved property to be translation Y. That last one is probably right, but I still need to confirm it against the current on-screen behaviour.

I'll use the AndroidX SpringAnimation with DynamicAnimation.TRANSLATION_Y and a SpringForce. I'll set the three values through their setters rather than writing fields directly. The bare c = false write probably has no meaning outside the setters, so I drop it. I still need to check that the dynamicanimation dependency is declared. Nearby files are getting the same renaming to ViewCompat, ContextCompat and BottomSheetDialog.

A test should check that after the animation ends, imageFirst is GONE and imageSecond has settled at translationY 0.